When there is no radial slots file yet, as on a first start, the radial ring opens completely empty, so new players see nothing useful until they configure every slot. A first start should get a sensible preset ring shipped with the mod. An existing file must still win, and an unreadable file should still give an empty ring.

Right now `RadialSlots.load` returns an all-`Slot.EMPTY` ring as soon as `Files.isRegularFile(file)` is false. Only when the file exists does it read and parse the JSON array, filling at most `COUNT` slots. The empty-ring result for a missing file is the whole problem. I don't want to write a default file to disk at load time. That would turn a read into a write, and a read-only config folder would become a new failure point. Instead, I'll read a JSON array bundled as a classpath resource when the file is absent, and feed those bytes into the same parse loop. Nothing is persisted until the first edit saves the file, and user files and the default share one parsing path.

I'll bundle the default ring as a new JSON asset next to the mod's other assets. It uses the same array-of-slot-objects shape that `parse` already reads. `getResourceAsStream` returns null if the asset is missing from the jar. I still need to check that the existing catch around the parse handles that and still falls back to an empty ring. The `try`-with-resources closes the stream. Tests should cover three cases. A nonexistent path loads the bundled slots. An existing file is used unchanged rather than the default. A malformed file still yields an empty ring.